The view binding classes, including DialogBuildShopParkingSpaceBinding, look up their view ids through `R.ViewIds` instead of the standard `R.id` resource class. Android view ids belong under `R.id`, so these references probably don't resolve and the bindings won't compile or bind against the layouts' real ids. Every binding should resolve each view through the proper resource ids. Behaviour must stay the same: the same lookup order, the same first-missing-view reporting, and the same casts.

In `bind`, DialogBuildShopParkingSpaceBinding walks through each required view inside a labelled `missingId` block. It sets `id`, calls `findViewById`, and breaks out at the first null so that id can be reported. Every id comes from `R.ViewIds`: edtPrice, rbHave, rvNone, tvCancel, tvConfirm, tvTitle, xpopup_divider1 and xpopup_divider2. Generated `R` classes put view ids in the nested `id` class, so `R.ViewIds` is probably not something the build provides. I'm not going to add a `ViewIds` alias class, which would only hide the mismatch. Pointing every reference at `R.id` is the right fix.

The replacement has to be purely mechanical. The field order stays as it is, so the first missing view is still the one reported. The casts to EditText, RadioButton and TextView stay, so a wrong widget type still throws ClassCastException. The dividers stay plain View with no cast. They also keep the layout's underscore names, xpopup_divider1 and xpopup_divider2, and don't take the camelCase field names. That's the easiest detail to get wrong during the rename.

This pattern repeats across other bindings: DialogBuildShopSelectPhoneBinding, ChannelExpandablelistviewBinding, OtherCheckoutFooterBinding, ItemDiamondsRecordBinding, LayoutDownloadDialogBinding, ItemCourseCatalogueBinding and probably more. Some of them use the id both in `findViewById` and in the `id` assignment, and both uses need updating. When I'm done, I'll search the project for any remaining `R.ViewIds`. For tests, the project compiling is the main check. A useful binding test would inflate a layout with one view removed and check that the error names that view's resource id. A second test should put the wrong widget type at an id and check that it still throws ClassCastException.